The JSON handling in the group-rank view uses numbered placeholder names such as jsonObject1, jsonObject2, result1 and item1. A reader cannot tell which of these is the whole response, one group entry, the nested style object or the tapped row's model. Several other classes that parse JSON have the same habit. Please rename these locals so each name says what it holds. Behaviour must not change at all, including key names, parsing order and error handling. This is purely about making the parsing code easier to read and review safely.

In GroupRankView, the item click handler casts the tapped WaGroupRankItemView's mModel to GroupRankModel and keeps it in a local named item1. It then passes item1.groupId to FansGroupManager.enterGroupByKey. Further down, the rank-list parser loops over jsonArray and stores each element as jsonObject1. It reads group, avatar, name, desc, fans_count, score, size and joined from it. For the first entry it reads "group" again to load the header background. It then takes the embedded "style" string and parses it into jsonObject2 to get bg and highlight. The send-gift response handler has the same habit: it calls the result object result1 and reads error, group and total_bean from it.

The numbered suffixes carry no meaning. Because jsonObject is already taken by the outer response, jsonObject1 and jsonObject2 read like siblings, not like a list entry and something nested inside it. That is the confusion I want to remove. I'll use groupJson for the array element and styleJson for the parsed style string. In the click handler, model fits, since the value is the row's model, not a generic item. In the gift handler, resultJson is the natural name for result1. I'm leaving error and group alone, because those already describe what they hold.

I could widen this into pulling the field mapping out into a GroupRankModel factory, or into using JsonReflector. I'm not doing either. The loop mixes model filling with a side effect: on i == 0 it kicks off the background load. It also has its own style fallback. Moving all that changes structure and makes the review much harder than a rename. Keeping this purely to names means every statement stays where it is. The getString/getInt versus optBoolean/optString choices stay exactly as they are, and so does the try/catch around new JSONObject(style).

Edge cases matter only in that they must not move. A missing required key still throws from getString or getInt, at the same point in the loop. A style that is absent or unparsable still falls into the catch and keeps the model's default colours. A missing bg or highlight still gives 0 from optInt. The inner err_code branch still shows err_msg. totalBean still comes from the server's total_bean and is passed to giftView.setChatBean. I have to watch for shadowing: the new names must not clash with jsonObject, style, group or error in the same scopes. Judging by the outer response already being jsonObject and the error local being error, groupJson, styleJson and resultJson should be free. The compiler will confirm that.

The same cleanup is worth doing where this pattern repeats, so the project reads consistently. That covers the speech-result loop in VoiceRecordPanel, the message parser in ChatMessageUtil, toJsonString and readFieldValue in JsonReflector, and the red-packet response in RedPacketSendView. In readFieldValue the parameter is named in a Javadoc comment, so that comment has to follow the rename or it will point at a name that no longer exists. Other files probably have the same pattern too. I'll sweep for numbered JSON locals rather than assume I've found them all.

Since nothing should behave differently, a test should pin down the parsing results rather than the names. Feed a sample rank array through the parser and check the rank, groupId, counts, the joined default, and the style colours. Do this once with a valid style string and once with a missing style string. For the gift response, check that selectedItem's model gets the returned group fields and that the bean count equals total_bean. If such tests already exist, they should pass unchanged. That is the whole point of this change.